The payment history screen depends on in-house JSON helpers for building its request body and for keeping the generic type when parsing the response. It also configures the action bar through calls whose single-letter names make it unclear what they do. I want the screen to use Gson's own types for both jobs, matching the rest of the payment code, and to call the action bar through its named methods. The request sent and the list parsed should stay the same, and the up/home button should still show.

Today the request for a page of history builds a RequestParams with pageIndex and a pageSize of 10, then sends its toString() as the POST body. The listener parses the reply with an anonymous TypeReference subclass so that Gson keeps the nested ApiResponse<ListResponse<Transaction>> type. Gson's TypeToken does the same thing. I keep the anonymous subclass with the trailing braces and call getType() on it, because dropping the braces would lose the generic type and Gson would fill the list with maps instead of Transaction objects.

For the body I use a JsonObject and addProperty with the numeric values. Its toString() should produce the same JSON object the server reads now, but I still need to confirm that RequestParams sent the numbers as numbers and not as strings. The comment that ties pageSize to the 10 in the last-page check stays next to it, since those two values must still agree. On the action bar, b(true) and a(true) are unclear. I read them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and I should check that this mapping is right so the up arrow still appears and still responds.

The payment screen makes the same move: it reads its data as a JsonElement, casts it to JsonObject and calls getAsString. Any other users of the old helpers probably need the same treatment before those imports can go. A test should check three things: the outgoing body holds pageIndex and pageSize as numbers, a sample response parses into a ListResponse whose items are real Transaction instances, and the activity shows the home-as-up control.